Several adapter classes carry numbered names, such as CustomerSalesAdapter2 and ProductListAdapter2, that say nothing about what they are for. The top retailer screen uses one of them. Rename these adapters after their purpose so the code is easier to read and maintain. Behaviour must not change.

TopRetailerFragment keeps a CustomerSalesAdapter2 field. It builds that adapter from the list returned by dataService.loadTopOutlets(distrCode, salesmanCode), with totalCostValue and the activity passed in. The adapter's own comment says it lists billed outlets with their month-to-date sales and each outlet's share of targetSales, so the "2" suffix only hides its role. I am renaming the class to TopRetailerAdapter and updating its TAG to match. In this fragment that means changing the field type and the constructor call. The constructor signature stays the same, so the arguments stay as they are. The empty-list handling and the chart logic are left alone.

The same clean-up turns ProductListAdapter2 into DeliveryProductListAdapter in DeliveryInvoiceProductsFragment. Since these are pure renames, the check is that the project compiles. I still need to search for any remaining references to the old names, whether in imports or other callers. I should also look for the old TAG string in log filters. No new test is needed beyond confirming the top retailer list still renders.